Our view-binding classes, including the magazine XL audio item, the vertical list item, the XL audio item and the fragment binder, look up child views through our own ViewFinder helper. Its entry points are used inconsistently: findChildView in some files, findChildViewById or findView in others. I want every binding to use the AndroidX view-binding library's standard child lookup instead. That gives one well-known lookup behaviour across all bindings and removes our dependence on the homegrown helper. Bindings should still throw for the same missing view ID, in the same check order, as they do today.

Right now each binding's bind method fetches every child through a ViewFinder call and casts the result to the concrete widget type. In this file the optional views come first: actionLayout, the image/description barrier, the horizontal-center guideline and the header title. They are looked up without a null check. After them come the required views, from the bookmark button down to xl_audio_layout. For each required view, id is set before the lookup, and a null result breaks out of the labelled missingId block, so the exception message names the first missing view. The sibling bindings follow the same pattern through differently named ViewFinder methods. The fragment binder uses nested ifs instead of a labelled block.

The problem is not a crash. The lookup goes through a private helper whose API has drifted across three method names. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what the library itself expects bindings to use. With one well-defined lookup, nobody has to remember which ViewFinder variant behaves how.

I'll swap each call site one for one. I'll keep the casts, the order of lookups, the id assignments and the null checks exactly as they are, so the reported ID for a missing view does not change. I'm writing the class fully qualified rather than adding an import. That keeps the import blocks out of this edit and probably avoids any clash with a similarly named local class. The alternative would be to rewrite ViewFinder as a thin delegate. That would leave the inconsistent names in place and still route through our own code, so I'm not doing it.

The edge cases depend on what the old helpers actually did, and that still needs a look. The library method walks the children of a ViewGroup and calls findViewById on each child, so it does not match the root view itself. If ViewFinder.findView in the fragment binder matched the root too, the R.id.root lookup could behave differently. I'll check that this id belongs to a descendant and not to the ScrollView root. The optional views stay nullable: findChildViewById returns null just as a failed lookup did, and nothing here dereferences them. In the XL audio item, actionLayout is checked for null but never stored. That stays required, so removing it from the layout still makes inflate throw.

Beyond the visible bindings, every other generated or handwritten binding that calls ViewFinder needs the same swap. The androidx.viewbinding artifact has to be on the module's classpath. That is probably already true, since these classes implement ViewBinding, but I'll confirm it. Once nothing references ViewFinder, deleting it is a separate cleanup, and only after a project-wide search shows no remaining callers.

A test should inflate each affected layout normally and assert that every required field is non-null. It should then use a layout variant, or a programmatically built ViewGroup, that lacks one required view, and assert that the thrown exception names that view's resource name. It should also cover the case where several views are missing and check that the one reported is the first in the existing check order: for this binding, the bookmark button before the audio layout. Finally, a layout missing only the optional guideline or barrier should bind successfully with those fields null.